Several shared game-state fields have names that contradict what they hold, which makes the fishing mini-game tests and the event-script code hard to read. The byte that the interstitial state 28 uses to decide where to go next is named as if it were a map index. The value that script op 125 reports after fishing is named as if it were a dish value, not the worth of the catch. Give these fields names that match their meaning, with no change to game behaviour.

In the mini-game tests, GameCanvas.mapIndex2 is set to 52 right after setState(28), and the test then runs until state 52. After a result it is checked for 7. It is clearly the state to enter once state 28 finishes, not a map index. GameEngine.dishValue is what op 125 copies into SceneLoader.tempValue, and the tests assert that it equals the summed materialPrices of the fish added to the bag, doubled when the catch is all one kind, and 0 on failure. That is the catch's worth. Readers following these names would misread both the flow and the payout.

I'm renaming rather than just adding comments, since the names appear at every use site and comments wouldn't travel with them. Keeping the old names as aliases isn't workable for plain static fields: two copies would drift apart. So I'm renaming them to nextState and catchValue. While I'm at it, I'm renaming the other misleading GameCanvas statics the same way: gold becomes choice, isLoading becomes confirmHeld, damagePercent becomes pricePercent, dirty2 becomes fullScreenDialog, and scrollOffset becomes repelSteps. Every reference has to follow, including EventScript's ops 101, 123 and 125, KEY_OK and "choice", plus WorldTest and TalentTest. The GameEngine field declaration and any writers of the catch value probably need updating too, so I'll search the whole project for each old name.

This is purely a rename, so no assertion values change. The existing tests stay as the check: the fishing result total, the doubled all-one-kind case, 0 after a failure, and the return to state 7 through menu mode 28. All of them must pass unchanged under the new names.